Every time the Listen Live screen opens, it downloads the whole home page just to refresh the on-air programme name. It does this even when that name is already stored on the device and already shown on screen. That is wasted network traffic and server load every time the user opens the tab. The home page should be fetched only when no on-air information is stored yet, which is the cold-start case. Whenever a stored name exists, the screen should show it and make no request.

Right now onCreateView calls showOnAir, which reads the first OnAir object from Realm and sets onAirTextView when that object is non-null and valid. Then it always queues a BrandedJsonObjectRequest for home_url. The response handler parses the on-air info with CarbonHelper.parseOnAirInfo and calls showOnAir again. The comment says why the request exists: at a cold start the info may not be stored yet. But nothing restricts the request to that case, so it fires on every view creation.

I plan to have showOnAir return a boolean that says whether it displayed a stored name. It already computes that condition, so no second Realm query is needed. onCreateView will send the request only when showOnAir returns false. I prefer this to a separate "is anything stored" check because a separate check would open Realm twice and could drift from the condition that actually drives the display. The callback's call to showOnAir can ignore the return value. If the response still yields nothing, the text simply stays as it was.

One trade-off: when data is stored, this screen no longer refreshes it. That could leave the name stale if nothing else updates the OnAir record, so the other places that call parseOnAirInfo need a look. An invalid OnAir object counts as "not shown" and still triggers a fetch, which is what I want. A test should confirm that no request is queued when a valid OnAir exists, and that exactly one is queued and the text gets set when Realm is empty.